The presenter module still builds every screen presenter from the old per-screen "source" and handler types: the licences source, the cabinet-settings, reader-settings and message-detail primary/secondary sources, the associated-HP sources, the message list source, the cloud-document source and the gallery components provider. The rest of the app is moving to shared loaders and use cases, so these factories need to build the same presenters from the new collaborators. Each factory must keep its presenter type and still pass the primary service where it does today, so screens resolve and behave as before.

Today each factory in appModule4 resolves one presenter interface and feeds its implementation old collaborator types through explicit get<T>() calls. LicensesPresenterImpl takes a LicensesSource. SettingsCabinetPresenter takes a primary and a secondary cabinet-settings source, and SettingsReaderPresenter takes a primary and a secondary reader-settings source. SelectAssociatedHpPresenterImpl takes AssociatedHpSource and AssociatedHpTimelineSource. MessageDetailPresenterImpl takes two message-detail sources and a MessageDetailHandler. The cloud-document presenter takes SelectCloudDocumentSource and DocumentsSource. InfosPresenterImpl gets its loader from ReportDependencies.getInfoLoader(), outside the container. Every presenter except ComponentsGalleryPresenter also receives AppServices.primaryService.

The need comes from the wider move to shared loaders and use cases. The companion modules are already being rewritten around use cases and pulling in an adapter, retyped from app.di. That means the old source types are on their way out, and this module has to ask for their replacements. An explicit get<T>() throws at creation when nothing of that exact type is registered. So I keep the type arguments explicit, so that a missing registration fails loudly rather than silently resolving to something else.

Most swaps map one to one. SyncTimeTextLoader and AlteMexStateLoader go to the cabinet settings, and GetCardsState and GetBatteryState go to the reader settings. LoadMessagesUseCase goes to the message list, and ComponentSectionsProvider goes to the gallery. PractitionerListLoader goes to the HP select, and DocumentListUseCase and CabinetNameUseCase go to the cloud-document presenter. For the message detail I also switch the implementation to MessagePresenter, built from LoadMessageDetailUseCase, DeleteMessageUseCase and PushMessageViewMapper, while still binding it to MessageDetailPresenter. Three collaborators probably do not match their constructor parameter type directly: LicenseLoader, AssociateCabinetHp and the collector from ReportDependencies.createCollector(). For those I call retyped() at the call site. The alternative would be changing each presenter's constructor to take the new type, which would ripple into the presenters and their tests. The adapter keeps that bridge inside the DI layer. Where it is not needed, I leave it off so that type mismatches still surface at compile time.

The order of the paired arguments matters. The sync-time loader takes the slot the primary source held, and the AlteMex state loader takes the secondary slot. Likewise, cards state goes first and battery state second. I need to check these against the actual constructor parameter types, because a swap between two interchangeable types would compile and misbehave.

ReportDependencies stays outside the container, so module overrides still cannot reach the infos collector. I update the comment above that factory to name createCollector() instead of getInfoLoader(). The gallery presenter still gets no primary service. After the rewrite the DocumentsSource import probably becomes unused, so it needs a look. Every new type requested here must actually be registered somewhere in the loaded modules, or the affected screens will throw on open. The other modules are adding factories, but I still need to confirm that each one is covered, including the three that go through retyped().

A test should load the full module set and resolve every presenter interface bound here. LicensesPresenter, CabinetPresenter, SelectAssociatedHpPresenter, ReaderSettingsPresenter, InfosPresenter, MessageListContract, MessageDetailPresenter, ComponentsGalleryContract and the cloud-document presenter should each build without throwing. It should also assert that MessageDetailPresenter now resolves to a MessagePresenter. A Koin module verification pass would pin down that no get<T>() is left without a matching definition.